The bill-creation screen still sends its voucher upload through the older standalone upload model. That duplicates the shared API layer the rest of the app is moving to. Its state fields, the request, the popups and the confirm dialog, are also awkward to reach from Java helper classes. Uploads should go through the common API. The fields should be plain public fields that Java code can read and write directly.

Today BillCreateActivity builds an UploadModel, calls uploadVoucher(path) on it and subscribes BillCreateAccessoryCallback and BillCreateErrorHandler to the result. I want the same call chain to run against AppApi from app.api.common, since that is probably where uploadVoucher now lives. I need to check that AppApi exposes uploadVoucher with a compatible signature and return type, so the two subscriber objects still fit. Once nothing else here uses the UploadModel import, it goes away. The path guard that uses getFilePathFromUri and TextUtils.isEmpty stays as it is.

The callbacks and popups are separate classes, likely Java, and they touch createReq, typePopup, datePopup and confirmDialog. Right now Kotlin only exposes these through getters and setters. Marking them @JvmField turns them into public fields, so Java code can use createReq directly. createReq is a val, so it stays final. Any Java caller that uses getCreateReq() or setTypePopup() will break and needs to move to field access. BillAdjustActivity's paramReq is getting the same treatment. A test should check that a picked file still uploads and that the accessory callback updates createReq.